The approval message in chat crashes whenever an approval is still pending or already completed. In the AWAIT and DONE states there is no status text or icon to show, yet the status row still expects both and fails at runtime. The message should render normally in those states: no status badge, with the rest of the message (such as the author line) unaffected. APPROVED and DECLINED should keep showing their confirmed or declined text and icon as they do now.

Inside the column in ApprovalMessage, MessageStatus gets its textRes and iconRes from two `when` expressions over approval.status. For AWAIT and DONE both branches yield null, and each `when` is followed by `!!`. So any approval in one of those states throws a NullPointerException during composition, and the whole message, probably the whole chat list, fails to render. APPROVED and DECLINED map to real string and drawable resources and work fine.

The fix I want is to treat "no status" as a valid outcome instead of asserting it away. I'll compute the text and icon resources into nullable locals and call MessageStatus only when both are non-null, so nothing at all is drawn for pending or finished approvals. I could make MessageStatus accept nullable parameters, or return early from the whole block. But skipping the call keeps MessageStatus's contract untouched and leaves the author line below it alone. I'm keeping the two `when`s separate and checking both values, rather than folding them into one pair. That way the branch mapping stays easy to read, and a future status that only has one of the two can't reintroduce a crash.

One layout detail: the column uses spacedBy(4.dp), so dropping the status item also removes its spacing, which seems right. A test should render ApprovalMessage for each of the four statuses. AWAIT and DONE should compose without throwing and show no status text. APPROVED and DECLINED should still show the confirmed or declined string.